The update check treats a pre-release as newer than its own final release. A server running 1.0.0 whose project page lists 1.0.0-rc1 and 0.9.0 is told an update is available, when it should report "Up to date". Release candidates and similar pre-releases need to rank below the release they lead up to, so admins stop getting false update notices.

In UpdateChecker, numericParts pulls every digit run out of a version string. That turns 1.2.3-rc4 into [1, 2, 3, 4], which compares above [1, 2, 3], so an rc of the running release looks like a newer build. I plan to treat a hyphen that follows a digit as the start of a pre-release and to put a -1 marker at that point. 1.2.3-rc4 then becomes [1, 2, 3, -1, 4], which ranks below 1.2.3. If no digits come after the hyphen, as in 1.0.0-beta, I still append -1 at the end. Splitting only on a hyphen preceded by a digit keeps hyphens inside a prefix from counting. Digit runs too large for an int still count as 0.

For the test, UpdateTest serves one fixed version list, so I need to make the response body a mutable field. Then a new test can serve 1.0.0-rc1 and 0.9.0 and expect "Up to date", assuming the running version is 1.0.0. The existing test that expects 1.10.0 should keep passing.